The music player controller no longer builds because it still calls helpers that were renamed. It reads the regular-mode flag through the user session and saves the last-played track with the old config-store save call. It needs to follow the current APIs so that play counting and last-track persistence keep working.

In MusicPlayerController the play-count step checks AppInitializer.userSession.isRegularMode(). In regular mode it takes currentItem.doneTimes + 1, and otherwise it consults TaskStoryRow. The local save path writes currentItem as JSON under the "lastMusic" key for userId through ConfigStore.save. Other callers in the project are already moving to reworked helper APIs, with renamed methods and fields moved off userSession. So I am assuming the regular-mode check now sits directly on AppInitializer, and that ConfigStore's string writer is putString. That needs a look before I rely on it.

I am only retargeting the calls. Arguments and branch logic stay as they are: same key, same userId, same JSON, same times calculation. That way behaviour stays the same and I avoid wrapping or duplicating anything. Something else must still read "lastMusic" back, and the reader has to match the putString storage, so I need to check its getter too. A test should confirm that the saved track restores with its current_time, and that in regular mode doneTimes is incremented.